After a mobile charge purchase, checkout opens, but the home screen never picks up the purchase token. The token is saved under a preference key that the home screen does not read, so no purchase result sheet appears when the user comes back. The token needs to be stored under the key the home screen reads. The purchase-token observer also still uses the old observed LiveData type and the fragment's old loading and snackbar helper names. It has to match those current APIs, the same way the package-list and charge-dialog observers do, so the module builds again.

PurchaseTokenObserver observes Resource<ResponseData<ProductPurchaseTokenResponse>>. It hides the fragment's loading indicator on every emission and shows it again only for LOADING. On ERROR it shows a snackbar on the amount dialog's decor view, or a fragment-level message if there is no dialog. On SUCCESS it opens the gateway checkout URL for the token, then stores the token in TempDataStore's preferences under R.string.key_purchase_token using apply().

The visible bug is the key. HomeFragment reads the token for its result sheet under R.string.first_user_stored_string, so writing under key_purchase_token means that read comes back empty. I could change HomeFragment to read the other key, but I'd rather have the writer follow the existing reader than move the reader. HomeFragment probably has other users of that key that I still need to look at. I'll add a comment naming the reader so the link is easy to find later. The write stays after startActivity and stays asynchronous with apply(). If HomeFragment reads the key on resume, the pending write may still be in flight, so that timing is worth checking.

The rest is keeping the observer in line with MobileFragment and the repository. PackageListObserver and MobileChargeDialogObserver now observe Resource<T> directly and call dismissLoadingDialog, showLoadingDialog and showSnackbarOn. SubmitChargeClickListener moves to showSnackbarOn as well. I'll make the same changes here and drop the ResponseData import. The SUCCESS branch still reads resource.data.data.getPurchaseToken() in two places. With the new generic type, I need to check what Resource.data holds now, because the other PurchaseTokenObserver still treats it as a ResponseData. The LiveData this observer is attached to in the view model also needs to match the new type.

A test should pin down that a SUCCESS emission writes the token under first_user_stored_string and that HomeFragment can read it back. It should also check that LOADING leaves the loading dialog visible and other statuses dismiss it. Finally, it should check that an ERROR goes to the amount dialog when one exists and falls back to showMessage when it doesn't.